In this Compose screen code, several private helpers take a parameter named just `s`: the row helper that pairs an icon with a line of text, and the photo composable that loads a profile picture. At call sites such as `s = data.startDate` the name says nothing about what is passed, and it reads badly next to sibling arguments like `type`. The parameters should have descriptive names: the row's text should read as text, and the photo's input should read as the picture's URL. Nothing on screen should change.

`ContentRowItem` takes `type: FaIconType?` and `s: String`, and it hands `s` straight to `Text` as its `text`. It is called with named arguments for the start date, end date, week days, address and careFor rows, so every call site spells out the opaque `s =`. `PhotoUI(s: String)` uses its parameter only in `ImageRequest.Builder(...).data(s)`, which means the string is the location of the image to load. Nothing is broken. The problem is readability: a reader has to open each function body to learn what `s` stands for.

I'll rename the row parameter to `text`, since that is exactly where it ends up, and the photo parameter to `pictureUrl`, because it feeds the image request's `data`. Inside `ContentRowItem` the call becomes `Text(text = text, ...)`. That is legal Kotlin, since the left side is `Text`'s parameter name and the right side is the local value. I'm deliberately not changing the nullable icon handling, the blank checks around the optional rows, or the placeholder and crossfade on the image request. This is a pure rename.

Because the row item is always called with named arguments, every call site in this file has to switch from `s =` to `text =`, or it won't compile. `PhotoUI` is private, so its callers are probably in this file as well. If any pass `s =` by name they need updating, and positional calls are unaffected. No new behaviour needs a test. A successful build, plus any existing preview or screenshot check rendering the same rows and photo, is enough to confirm nothing moved.